The auth-status screen for the white-bar credit limit compares each step's status (basic info, identity, carrier, Zhima, bank card) against bare 0 and 1 in both the pay-button click handler and the step-highlighting logic. A reader can't tell what those numbers mean without tracing them back to where the presenter computes them. The comparisons should name the statuses they test for, so the gating rules are readable and won't drift if the status values are ever defined in one place. The toasts, the step order, the highlighting and the done icons must behave exactly as they do today.

The activity holds five int statuses: baseAuth, identityAuth, phoneAuth, zhimaAuth and bankAuth. They arrive through setAuthStatus from the presenter, which derives each one with checkAuthStatus. Two blocks read them. The btnMoney click handler walks the steps in order and toasts the first step whose status is 0, or otherwise goes on to the pay screen. The nested block below it marks the first step still at 0 as selected and wires its click. For each earlier step after basic info it shows the done icon only when the status is exactly 1. The comment already notes the consequence: a value other than 0 or 1 passes the gate but shows no done icon.

The problem is legibility, not behaviour. Every branch hinges on a magic 0 or 1, and those numbers only mean "not yet authenticated" and "authenticated" by convention with whatever checkAuthStatus returns. Anyone changing the gating has to hold that mapping in their head.

I'll replace the literal 0 with AUTH_UNAUTH and the literal 1 with AUTH_SUCCESS in both blocks. The zero checks in the click handler, the top-level baseAuth check and the nested identity, phone, zhima and bank checks all become AUTH_UNAUTH. The four "== 1" icon checks become AUTH_SUCCESS. I'm deliberately not restructuring the nesting into a loop over steps or switching to an enum. An enum would ripple into the presenter's setAuthStatus signature and into checkAuthStatus. A loop would change how the code reads far more than a naming cleanup needs to. I'm also leaving alone the "userId is still 0" check inside the Zhima listener, because that zero is a user id, not an auth status.

The one hard requirement is that the constants equal the current literals, AUTH_UNAUTH as 0 and AUTH_SUCCESS as 1. With those values every comparison evaluates exactly as before. I still need to confirm where they are defined and that this class can see them. Ideally they sit next to checkAuthStatus so the producer and the consumer share them, but that needs a look. If checkAuthStatus can return other values, those keep their current treatment. Anything that isn't AUTH_UNAUTH is let through by the gate, and anything that isn't AUTH_SUCCESS gets no icon, except basic info, which gets its icon whenever it passes. This rename doesn't alter that, and the existing comment describing it stays accurate for every step but basic info.

The surrounding files get the same kind of tidy-up, all with no behaviour change. In the presenter, the accumulate local becomes limitMoney, and the single-use locals before setMoney and setMsg are inlined. Throwaway locals are inlined in MineFragment.newInstance, GoodsDetailActivityPresenter and CouponActivityPresenter. ShareFragment's id field becomes uuid, matching the preference key it is read from. None of these touches the status values, so they don't interact with this file beyond reading consistently.

A test should pin the gating table rather than the names. Set all statuses to AUTH_UNAUTH and check that the click toasts "请认证基本信息" and only llPerson is selected. Then advance one step at a time to AUTH_SUCCESS and check that the toast moves to the next message in order. Each finished step should get ic_white_money_gone_certical, and the next step should become selected. With all five at AUTH_SUCCESS, the click should reach the pay path. One case should also set a step to a value that is neither constant, to record that it still passes the gate without the done icon. That way a future change to the constants' values or to the comparisons shows up as a failure.